When loading list content fails, the list stays blank with no empty-state view unless the error is the specific "no data" API error. Also, a failed file-cache download still gets its element handled as if it succeeded. Failures should show the empty state and skip handling.

In the error callback, the state layout switches to the empty view only when the throwable is an ApiException with errorCode == -1 and handldEmptyData() returns false. For any other failure, such as a network error, nothing is shown and the user sees a blank list. I want a second branch: if mData is empty and the error is not that ApiException case, show the empty view too. I leave the errorCode == -1 path alone, since handldEmptyData() may deliberately take over there. When mData already holds items, I keep them on screen.

In the cache-file chain, handleElement(data) runs inside doFinally, so it fires after errors and disposal as well as after success. Moving it into doOnComplete means it runs only when the download finishes normally. doFinally still logs and calls notifyDataChange(). A test should check that handleElement is not called when the download errors, and that a generic failure with empty data shows the empty view.